When a second push message replaces the notification shown before, tapping it still opens the earlier message's screen, because the tap carries the old payload. It should open the screen for the message actually shown, for example the mailbox for a "POSTEINGANG" message.

In MessagingService the tap intent is wrapped with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter data, not by extras. So while the first message's pending intent is still alive, the second call hands back that same pending intent with its old extras. The new notification then shows the new title and text, but its tap delivers the stale payload. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I keep ONE_SHOT and IMMUTABLE as they are. I prefer this to a distinct request code per message because the notification is meant to replace the previous one, so a single intent that updates in place fits that. I also update the comment.

PushJobTest needs a case that posts a plain message and then a notification message carrying "payload" to "POSTEINGANG". It should assert a single notification with the new title and text, and that the content intent's saved intent has payload "POSTEINGANG" rather than null. The class doc should say that the tap opens this message's screen.